The IdCard screen fetches the ID card data through a method and an AsyncTask class that are both named after attendance insertion. The names are misleading to anyone reading or maintaining the screen. They should say what the code actually does, which is load the ID card, and behaviour should stay exactly as it is.

In IdCard's onCreate, after the front and back ImageViews are found, the code calls accessWebServiceAttendenceInsert. That method creates a SoapAccessTaskAttendenceInsert, a private AsyncTask subclass, and executes it with "USD" and "LKR". The names were probably carried over from an attendance screen, and they imply this activity inserts attendance records, which it does not. I plan to rename the method to accessWebServiceIdCard and the inner class to SoapAccessTaskIdCard. I am keeping the execute arguments and the class body, including the progress dialog and ProgressBar fields, as they are, so this remains a pure rename.

Because the class is private and the method is only called from onCreate in this file, I expect no other code to break. I still need to search the project for any outside reference to accessWebServiceAttendenceInsert, since it is public. The check afterwards is that the activity still loads and shows the card images exactly as before.